The model classes in the schedule-tasks and expenses modules mark their JSON fields with project-local annotations, `json.JsonKeyName`/`json.JsonExposed` in one and `serialization.*` in the other. Switch them to Gson's standard annotations, so field mapping stays consistent and works with the Gson serializer.

Today TaskScheduleOutletsBasedOnClientTypeBaseResponse marks `data`, `message` and `status` with `JsonKeyName` and `JsonExposed` from the `json` package. The same pattern is spread across many model classes, and the expenses models import equivalents from a `serialization` package instead. That gives two annotation sets doing one job. Whether the Gson instance building these objects honours either set still needs checking. If it is configured to require exposure, fields marked with unrecognised annotations would probably be skipped.

Swapping each pair for Gson's `SerializedName` and `Expose` keeps the same JSON keys and the same fields. Only the imports and annotation names change. I won't add wrapper types or adapters. The comment that `data` starts as null and must be checked still holds. The other model files in both packages need the same swap. I should also check that nothing else still depends on the old annotation packages before dropping them. A test should deserialize a sample payload into this response and confirm that `data`, `message` and `status` are filled, and that an absent `data` stays null.